The tetsubishi item's throw code casts the null "no excluded player" argument to Player before playing the throw sound. The cast is noise, and the other thrown-weapon items are being tidied the same way. The call should read cleanly, with unchanged behaviour.

In m_7203_, TetsubishiItem plays SoundEvents.f_12473_ through world.m_6263_ with a first argument of (Player)null, volume 0.5F and pitch 0.5F. It then spawns the TetsubishiEntity only when world.f_46443_ is false. The cast adds nothing at runtime, since null stays null. Its only possible purpose is to pick one overload of m_6263_ if a bare null could match more than one. DokukenItem and BoShurikenItem already pass a bare null to a call of the same shape, so the cast is probably not needed here either. A successful compile will confirm that there is no ambiguity.

I am dropping the cast rather than replacing it with a named local, which would only add clutter. The coordinates, sound, SoundSource.NEUTRAL, the 0.5F volume and pitch, and the comment about the low pitch all stay exactly as they are. The same edit goes into HourokuhiyaItem, ToribihouFlameItem, TaikokuhiyaItem, EmberItem and the kunai throw for consistency. A test only needs to pin down that the build compiles and that throwing a tetsubishi still plays that sound at pitch 0.5.